The bitmap loading code has small redundancies: a local that only holds the cancellation check for one condition, and a cast in the density scale that does nothing. The code should be simpler to read, with identical behaviour for cancelled loads and scaled bounds.

In the background decode, `isCancelled()` is stored in `cancelled` and read once, in the check that also skips resId 0. I can call `isCancelled()` directly in that condition. The call still happens at the same point, just before the decode decision, so timing does not change. I still need to confirm nothing later in the method reads `cancelled`. In the bounds path, the scale is `inTargetDensity` over `inDensity`, with both cast to double. Casting the numerator is enough: Java promotes the int denominator, so the division stays floating point. Dropping only the second cast is the least intrusive choice and keeps the `final double scale` declaration.

If `inDensity` were 0, the result is the same either way, because double division happens in both forms. A test should fix the documented example: a 100x100 bitmap at 240 dpi with target 480 reports 200x200. It should also check that a cancelled task or resId 0 still yields a null bitmap.